The view declarations and click handlers at the top of the crowdfunding details activity are hard to read. Every binding annotation is crammed onto the same line as its field or method, with no space before `public`, as in `@BindView(R.id.iv_head)public ImageView iv_head;`. This is inconsistent with ordinary Java style. It makes the long field list tedious to scan and review, and it produces noisy diffs whenever a view is added. Please reformat so each annotation sits on its own line above the declaration it belongs to. Nothing about which views are bound, their types, names, visibility or click behaviour should change.

Right now the activity declares several dozen fields as `@BindView(R.id.something)public Type name;`, all on one line, and the click handlers follow the same pattern. Examples are `@OnClick(R.id.iv_back)public void back()` and `@OnClick({R.id.tv_share, R.id.tv_share_more})public void tvShare()`. Plain fields such as `mCommentAdapter`, `mCount`, `handler` and `testId` are mixed in between these, written normally. The compiler accepts the missing space, but it reads badly. The annotation, modifier and type run together, so it is hard to tell at a glance which lines are bound views and which are ordinary state.

There is no functional bug here. The problem is readability and consistency. A reviewer skimming for, say, the `tv_support` binding has to parse a dense line. Any later edit to one of these lines also shows up as a wide, awkward change. The usual Java convention puts an annotation on the line directly above the member it annotates. That is the layout I want for every `@BindView` and `@OnClick` in this block.

I could go further and replace the annotation-based binding with manual `findViewById` calls or a different binding mechanism. That would touch every usage and every binding class that assigns these fields. It is far more than the readability complaint asks for. Just inserting a space after the closing parenthesis would also be possible. But it still leaves long lines and doesn't match how annotations are normally laid out. So I'm limiting this to a line break after each annotation, with the member unchanged beneath it.

The main constraint is that nothing semantic moves. Every field must stay `public` with the same name and type. Binding classes elsewhere in the project assign directly into `target.<field>` by name. The binding classes for `ConfirmReleaseCrowdfundingActivity` and `LaunchActivity` do exactly that, and this activity's binding probably works the same way. Renaming or narrowing visibility would break that. The resource ids inside each annotation must stay identical. That includes the two-id array on `tvShare` and the pairing of `R.id.layout_rootview` with the camel-cased `layout_rootView` field. I'll also keep the field order as it is, including the Javadoc comment blocks such as the one above `recycler_view_comment` and the comments above each click handler. The aim is that the only difference anyone sees is whitespace.

Nothing else needs to change for this to compile, because only line breaks are involved. Other activities in the project may use the same squashed style. Whether to reformat them too is worth a look, but it isn't required here. I'll make sure no method bodies are touched. For example, `openMore`, `scrollComment`, `likeAssistance` and `openMoreExperience` keep their logic exactly.

For verification, the key check is that the project still builds and the activity still binds. A smoke test that opens the details screen is enough. It should assert that a handful of bound views (`iv_head`, `mWebView`, `tv_support`, `nestedScrollView`) are non-null after creation. Tapping the back and back-to-top controls should still trigger `onBackPressed` and scroll the `nestedScrollView` to the top. A whitespace-insensitive comparison of the file before and after should also come out empty.